Registration fails silently when the network is down. If checking the verification code or creating the account fails for a reason other than a server-reported error, the user sees nothing or a misleading "verification failed" message. They should get a clear network-error message and be told to retry.

Today the presenter's error callbacks only call the view when the throwable is a PlatformApiError. Any other failure, such as a timeout or no connection, is dropped. The forgot-password presenter goes further and casts every throwable to PlatformApiError, so a plain network failure probably throws there instead. On the view side, notifyCheckVerifyCodeResult shows the verification-failed string for any result it does not accept. notifyCreateAccountResult shows no message for a failure at all, so the code panel just stays on screen.

I'll have the presenters pass a network-error string for non-API throwables. I'll use an instanceof check rather than the blind cast. In LoginActivity, when the verify result equals the network-error string, I'll show a retry hint instead of "verification failed". For account creation, I'll show whatever result comes back. Matching on a localized string is fragile. The presenter uses java_lp_net_error and the activity compares against java_la_net_error, so I need to confirm both hold the same text in every locale, or the retry branch never fires. The send-code result path also needs a look to confirm it handles this string. Tests should cover a non-API throwable on each call and check that a message appears rather than a crash or silence.